When a user repeats a past bus-charter order, the pickup station is placed in the wrong spot. Its longitude comes from the start location, but its latitude comes from the destination. The repeated order should place the start station at its own coordinates, so that route display and pricing match the original trip.

In RepeatOrders, startStationBean is built from the order detail's start depot uid, name, address and ad code. Its longitude is Double.parseDouble(getStartLong()), but its latitude is Double.parseDouble(getEndLat()). That is a copy-paste slip from the endStationBean line just below it, which correctly pairs getEndLong with getEndLat. The start station ends up with a hybrid coordinate: right longitude, destination latitude. The fix is to read getStartLat for the start bean's latitude. Everything else in the constructor call stays as it is, and so does the end bean.

Beyond that one getter, I am not reshaping the code, for example by pulling bean construction into a helper. The doc comment already notes that parseDouble throws on null or non-numeric strings. That behaviour is unchanged here, and only the source field differs. I should probably check whether other places that build a SearchStationBean from order details make the same swap. A test should repeat an order whose start and end latitudes differ and assert that startStationBean carries the start latitude and endStationBean the end latitude.